The UI tests for the mall screens (coupon centre, goods detail, cart, order confirmation, reviews) trigger buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass on a button the user cannot actually reach. The tests should press views the way a user would, so that a button the user cannot use makes the test fail. This keeps the suite honest about what the screens really allow.

Right now every interaction in these tests is view.performClick(): on the claim button in the coupon list, on tx_manager, on the rel_coupon row of the goods detail, on tx_but inside the coupon dialog, and on alert dialog buttons in the cart tests. As far as I know, performClick runs the OnClickListener no matter whether the view is enabled, shown or attached to a visible window. The coupon test even asserts that the claimed button is no longer enabled, but nothing stops a later performClick on a disabled view from working. The tests check handler logic, not what a person can actually press.

I want one shared helper that every test calls in place of performClick, in the parent package so that all the self_show test classes can import it. Show_Car_ActivityTest already has a private tap(list, row, view) wrapper. I keep that wrapper and make it call the shared helper, so its row lookups still read cleanly. Adding isEnabled and visibility assertions before each click would also work, but it is noisy, easy to forget, and would be copied into every file. The helper should probably refuse, or fail loudly, when the view is not enabled, not visible or not clickable, and only then dispatch the click. That needs a look for views inside dialogs and list rows from Mall.row, since their window or attachment state may differ from views in the activity.

One edge case to watch in the coupon dialog: the test taps tx_but again after claiming and expects the get_yet_c toast. That only holds if the adapter leaves that button enabled, and the helper will now verify it. Every call site in the coupon, cart, order and review tests changes in the same way. A test of the helper itself should check that tapping a disabled or gone view does not run its listener.